Several names in the real-name certification code don't say what they hold. The static flag `realNameFlag` actually means "show the certification dialog when the activity next resumes." The save parameter is named like a question. Rename them so readers can follow the flow without tracing every use.

Right now `RealNameCertification.realNameFlag` is a package-level boolean. `CertificationRunnable` sets it to true when there is no usable activity. `CertificationLifecycleListener.onResume` checks it, clears it and reruns the runnable. The name hides that purpose, so I'm renaming it `showDialogOnResume`. The boolean parameter of `saveCertificationState` becomes `certified`, which reads better than `isRealNameCertification`. The stored key "core_real_name_certification" stays untouched so existing saved state still loads.

The flag is package-private and static. Every reader and writer has to move together: the lifecycle listener and the runnable at least, and I'll search the package for any other reference. This is the same kind of cleanup as the companion renames in the channel callback (`code` to `age`) and elsewhere, so there is no behaviour change. A test only needs to pin the existing behaviour: with no activity the flag is set, the next resume shows the dialog once, and the flag is cleared after that.